The connected-client model stores its data under names that have nothing to do with Wi‑Fi. The MAC address sits in `name` and the host name in `code`. The coordinates are `weight`, `distance` and `duration`. Band, technology and channel are `seats`, `passengers` and `luggage`. The row id is `order`, and signal, noise and rx/tx rates are `rank`, `zone`, `platform` and `gate`. Every caller has to know this mapping, so the code is easy to misread and easy to break. I want the model and everything that uses it to speak in terms of MAC, host name, position, band, technology, channel, signal, noise, rates, id and metrics. Parcel and database behaviour must not change.

Today `Client` holds thirteen scalar fields plus a list of `Metric` named `points`, and every name is misleading. `ClientTable` shows the real meaning: `COLUMN_MAC` is filled from `getName()`, `COLUMN_HOST_NAME` from `getCode()`, `COLUMN_X/Y/Z` from weight, distance and duration, and `COLUMN_BAND`, `COLUMN_TECHNOLOGY` and `COLUMN_CHANNEL` from seats, passengers and luggage. `ApDetailAdapter` shows a MAC via `getName()` and adds 100 to `getRank()` as a signal. It shows `getZone()` in dBm as noise and `getPlatform()`/`getGate()` in MBps as rx/tx. `ClientDao2` uses `getOrder()` as the row id and needs a comment to explain that.

The cause is purely naming. Nothing about the data or its layout is wrong, so I'm renaming, not redesigning. I'll rename fields and accessors one-for-one to `mac`, `hostName`, `x`, `y`, `z`, `bandValue`, `technologyValue`, `channel`, `signal`, `id`, `noise`, `rxRate`, `txRate`, and `points` to `metrics`. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies alive. I could also restructure into something like a position object, but that would change parcel and table code too. A straight rename keeps each call site's meaning obvious and its shape intact.

The parcel format must stay byte-for-byte the same. In `writeFields` I keep the exact sequence:
- the id int first
- a presence flag and string for MAC, then the same for host name
- three doubles
- three ints
- the metrics size, or -1 for a null list

`readFields` must mirror that order. Already-visited metrics are still written as null placeholders that count in the size. The -1 sentinel still leaves `metrics` null after reading, and the class comment about the list having no default still applies. Signal, noise, rxRate and txRate stay out of the parcel, so they still come back as 0 after a round trip. I only update the doc comment to use the new names, not the behaviour.

One edge case is `Serializable`. Java serialization matches fields by name, so any stored serialized `Client` would probably no longer restore these fields after the rename. I need to check whether anything persists clients that way. The parcel and SQLite paths don't depend on field names, so they are unaffected. In the adapter, zero still means unknown and shows "?", and the +100 progress offset stays as it is.

Other callers have to move with the rename. `ClientTable`'s content-values builder and cursor reader need the new accessors, with the null checks on MAC and host name unchanged. In `ClientDao2`, load, insert, update and `saveWithParent` need `getId()`/`setId()` and `getMetrics()`/`setMetrics()`. The comment explaining that "order" holds the row id becomes unnecessary. `ApDetailAdapter` and `DaoTest` need the same updates. Other files probably reference the old names as well, so I'll let the compiler find every remaining use.

For tests, `DaoTest` should still save an access point with one connected client carrying one metric. It should check that one client row is linked and that loading by `getId()` returns one metric. A parcel round-trip test would also help. It should check that MAC, host name, coordinates, band, technology and channel survive, and that id is restored. It should check that signal, noise and both rates come back as 0, and that a null metrics list stays null while an empty one stays empty.